The lunch-box management tests still wrap driver results in the `screen(...)` capture helper at two points: after adding a box, and after reordering and saving. These captures are not needed for what the tests check. They should be dropped so the tests stay lean, while the assertions stay exactly as they are.

Two places wrap the result in `screen(...)`. The first is `addBox`, which passes the `AppDriver` from `driver.run("click 宫保鸡丁; click conform; click btSave")` through `screen` before returning it. The second is the reorder test, which wraps `drag(driver, list, 1, 0).click("btSave")` the same way. In both, `screen` appears to take the driver and hand it back, probably with a screenshot or dump as a side effect. The tests never use its output. They assert on `ShadowToast.getTextOfLatestToast()`, on `driver.activity()`, and on `listed(...)`.

I will remove the wrapper and keep the calls. `addBox` returns the driver from `run` directly, and the drag-and-save call stands as a plain statement. The return type stays `AppDriver`, so callers of `addBox` need no change. The tests should still pin down the "保存成功" toast and that `ManageLunchBoxActivity` stays active. I still need to look at whether `screen` has other callers in the class or can be deleted.